On the comment audit list, a failed load-more request (network error or a response that is not OK) still leaves the page counter advanced, so the next scroll skips a page of comments. Also, after refreshing into an empty result, stale rows stay visible. Loading should resume at the correct page, and an empty refresh should clear the list.

In CommentListAuditActivity, the page number is probably incremented before a load-more request is sent. Neither the Volley error listener nor the response handler undoes that increment when the request fails. They call recyclerView.loadMoreComplete() and, in the error listener, VolleyErrorHelper.showMessage(). The next load-more therefore asks for the page after the one that never arrived. I will decrement page in the error listener's load-more branch. In the response handler's load-more branch, I will decrement only when bean is null or getIsOK() is not "1", so a successful page keeps its increment. I am doing the rollback at the failure points rather than moving the increment to the success path, because that keeps the existing request-building code as it is.

Separately, the refresh path clears postList when the result is empty but never notifies wrapperRvAdapter, so old rows stay on screen behind the default view. Calling notifyDataSetChanged() there fixes that. Tests should check three things: after a load-more error the next request reuses the same page, a successful load-more advances the page, and an empty refresh shows no rows.